The snackbar helper calls the Snackbar library through unreadable single-letter methods (P, W, e0, R, G, b0, A). Nobody can tell what it configures or whether the show-once guard is right. The calls should use the library's descriptive method names, and the snackbar should still appear, be set up, and behave exactly as it does today.

Today `createSnackbar` builds a Snackbar from `TapApplication.getInstance()` with `Snackbar.e0`. It then calls `R` with `SnackbarPosition.TOP`, `G` with `SnackbarDuration.LENGTH_LONG`, `b0(false)`, `A(true)` and `removeAllViews`. The show path checks `!snackbar.P()` and, when the fragment view has an `R.id.snackbar` container, calls `W` with that ViewGroup. The comments already say what these mean: don't show twice, attach to the container. So the short names map to `isShowing`, `show(ViewGroup)`, `with`, `position`, `duration`, `swipeToDismiss` and `animation`. The enum arguments confirm the position and duration ones.

I rename the calls in place rather than wrapping the short names in local helpers. Wrappers would leave the confusing names in the code, and related classes are also moving to real names (`copyToRealmOrUpdate`, `reconcileOrderItems`). What I still need to check is that the Snackbar class actually exposes these names with the same signatures, especially that `show` accepts a ViewGroup. Behaviour must not change: top position, long duration, no swipe-to-dismiss, animation on, and no show while one is already showing or when there is no view or container. A test should pin down that a second call while the snackbar is showing does not attach it again.